In the battery progress widget's configure activity, the method that refreshes the widget uses one-letter local names (`f`, `r`) for the stored config and the config it falls back to. This makes a short method hard to read and review. Those locals should get descriptive names, and behaviour must not change.

Right now `updateWidget` goes through the Hilt entry point to the widget config repository. It takes the first emission for `appWidgetId` and stores it in `f`. When that is null it builds `newWidgetConfig(0)` and calls the result `r`. It then passes `r`, along with the colours resolved from it, to `BatteryProgressWidgetUpdater.update`, with `battery = null`. The comments already explain the intent. The names don't, and `f`/`r` also hide the fact that one value may be null while the other never is.

I'm renaming them to `storedConfig` and `widgetConfig`. That puts the nullable/non-null split into the names themselves. This matches the renames going on in the photo and calendar widget code. It is a rename only: the null fallback, the single `first()` read, and the updater arguments all stay exactly as they are, so behaviour doesn't change. There's nothing new to test. The existing behaviour, where a missing config falls back to the default, should still pass as it does now.